The web view's progress dialog is created once, on the first progress callback, and then reused for every later page load. If the client is later used from a different activity, progress still goes to a dialog built for the earlier activity, which is probably gone. Progress should show in whichever activity is current.

Today onProgressChanged builds owner.progressDialog only when it is null. After that, every page load reuses the same dialog, which was constructed with whatever owner.activity was at that moment. If owner.activity later points at another activity, the cached dialog still belongs to the old one. Its context is probably stale, and the new activity never shows progress. The later guard only checks that the current activity is present and not destroyed. It says nothing about the dialog's own activity.

I want the cache keyed to the activity. I will record the owner on each new dialog with setOwnerActivity and rebuild whenever getOwnerActivity differs from owner.activity. This uses Dialog's built-in field, so the class needs no extra field. Clearing the dialog on every load would lose the reuse that the class wants within one activity. PayChromeClient has the same caching and needs the same fix. There, rebuilding also starts a new ProgressDismissThread for each activity. A test should switch activity between callbacks and assert that a fresh dialog owned by the new activity is built, and that later callbacks in the same activity reuse it.